The sensor calibration message handler is hard to read and maintain. Its locals have meaningless numbered names such as target2 through target11, f2 through f7, event2, i2 and binding2. Several branches also contain bare statements that read a calibration target and discard the result, plus a float conversion that adds nothing. Anyone trying to follow the accelerometer, gyroscope, light, proximity or step logic has to decode these names first. Please make the handler readable with descriptive names and without the dead statements, while keeping every calibration's behaviour exactly as it is today.

The handler dispatches on the message's `what` value, one branch per sensor. The accelerometer branch takes the largest absolute value in the event and counts one reading per 333 ms. The gyroscope branch keeps per-axis baselines and min/max values, then scores the ranges. The light branch accepts a reading when its percent change from the last accepted value reaches a threshold. The proximity branch counts near readings under 1.0 that arrive while the triggered flag is clear. The step branch counts every message as a step and updates the step text. The logic is fine. The names are the trouble: each value gets a fresh numbered name (target2 to target11, f2 to f7, event2, sensorEvent2, i2, binding2, gyroscopeFragment2, calibrationStepFragment2), so the reader has to track which number means what.

There are also statements that do nothing useful. `CallbackTask.target`, `LightCalibration.target` and `ProximityCalibration.target` (the last one twice) appear as bare expressions whose values are thrown away. In the light branch, `f6 = lastValue.toFloat()` converts a value that is assigned from `values[0]`, so it is probably already a Float. I will confirm the declared type of `LightCalibration.lastValue`. If it is `Float?`, using the unwrapped `lastValue` directly in the percent-change expression gives the same arithmetic. I also need to check that none of those target properties has a custom getter with side effects. If each one is a plain field, dropping the bare reads changes nothing.

For naming I will describe roles, not number them. The per-branch event is `event`; each `when` branch is its own block, so reusing the name does not clash. Axis readings become `x`, `y` and `z`, the light reading is `reading`, and the proximity value is `distance`. In the light branch, the computed progress becomes `percent`. The first target lookup in a branch is `target`, and the one taken after the sensor stops is `doneTarget`. The step branch reads the target twice before the completion check, so the second read becomes `progressTarget`. A larger restructuring, such as merging repeated target lookups or pulling each branch into its own method, would be cleaner still. However, it mixes behaviour-sensitive reordering into what should be a pure rename, so I am leaving the structure alone.

Shadowing needs care. `gyroscopeFragment` and `calibrationStepFragment` are reused, but each declaration sits inside its own `if (... != null)` block, so the scopes do not overlap. In the step branch, the local `count` lives inside the target block and `StepCalibration.count` is always qualified, so the two cannot be confused. The new `context` local must not shadow anything the Handler subclass relies on, which I will check. The gyroscope early return on `sampleCount` happens before `event` is declared, so that path is unaffected.

The edge cases called out in the comments have to keep working exactly as now. A gyroscope baseline of exactly 0 is replaced by a later reading. A light reference of 0 gives Infinity for a nonzero reading, which passes, and NaN for a zero reading, which never passes. The proximity triggered flag blocks further counting, while every non-negative distance still schedules the delayed task. The step text switches sides at count 5, and the halfway callback fires only at exactly 5.

Since no behaviour should change, tests should pin the current outputs. One feeds light readings 200 then 260 and expects an accepted change with 30 percent. Another uses a zero reference to check both the Infinity and NaN cases. Others check the step text for counts 3 and 7, the single halfway call at 5, proximity counting only once while triggered, and gyroscope min/max tracking with a zero first reading.